Clicking a saved food or meal in the filtered "my food and meal" list crashes the app with a ClassCastException whenever the list is hosted by anything other than AddFromSavedActivity. The list now lives inside AddFoodNewActivity, so tapping an item to open its detail screen with the shared-image transition fails. The click should open the detail screen with the transition under whatever activity hosts the fragment. The sibling saved-food and favorites lists have the same problem.

In FilterMyFoodAndMealFragment there are two click paths that build an intent, set "is_food_viewed" to false and then call ActivityOptionsCompat.makeSceneTransitionAnimation. Both cast getContext() to AddFromSavedActivity. An existing comment even warns that any other host throws. The cast isn't needed for anything specific to that class, because the transition API only needs an Activity. So the crash comes from a hard-coded assumption about the host. I'm not going to cast to the new host, AddFoodNewActivity, because that just moves the same trap to a different class. Instead I'll pass getActivity(), which returns whatever FragmentActivity the fragment is attached to. That lets me drop the AddFromSavedActivity import and update the comment. SavedFoodFragment casts to AddFoodNewActivity and FavoriteFoodsFragment casts to AddFromSavedActivity, and both get the same treatment so all three lists behave consistently.

One edge case remains. getActivity() can be null if a click arrives after the fragment detaches. The existing code already calls getContext().startActivity right afterwards, so that risk isn't new. Other call sites in this fragment still need a look for similar host casts.

A test should host the fragment in AddFoodNewActivity and click an item on each path. It should check that the detail activity starts without an exception and that the options bundle is built. Repeating that under a different host activity should pin down that the click no longer depends on the host's concrete class.